The DI factory classes in com.talvario.sdk.internal.di null-check provider results with a helper from app.di2 rather than the injection framework's own check. That ties the SDK's DI layer to an unrelated package. The factories should use the framework's standard null check for provided values.

Right now, provideAuthenticationManager calls OneCmtCoreModule.Companion.provideAuthenticationManager(cmtCore). It passes the result to SensorFlowAdapter.checkNotNullReturn before returning it. The factory implements dagger.internal.Factory, so it already depends on Dagger. Routing the null check through app.di2.SensorFlowAdapter pulls in an unrelated class, and its name gives no hint that it belongs in a DI factory. I'll swap it for Preconditions.checkNotNullFromProvides from dagger.internal, which exists to check values returned from @Provides methods. I'll also replace the import. The local variable and return stay as they are.

The same pattern appears across the sibling factories: WifiManager, AlarmManager, PackageManager, NotificationManager, Dispatchers, the global CoroutineScope, CrashManager, AppInfoManager and the DrareRia providers. They all need the same edit, and I should search for any remaining SensorFlowAdapter references in the package. A test should confirm that a non-null provided value is returned unchanged. It should also confirm that a null return from the module still fails immediately and does not get injected. The exact exception type and message probably differ from the old helper, so I should check whether any test asserts on them.